The categories test needs a licensed app for its purchase step. To get there, it copies the whole Google sign-in purchase flow inline: building the sign-in result intent, feeding it back to the purchase screen, and running its own sleep-and-idle polling loop. The licence test already does the same thing with its own helpers, so the two copies can drift apart and the categories test carries imports it only needs for that copy. I want the categories test to drive the purchase through the same sign-in and waiting steps as the licence test, so the flow is defined in one place.

In LicenseTest, two private helpers carry the flow. waitFor idles the main looper until a BooleanSupplier holds and fails with "timed out" after a 10000 ms deadline. clickAndSignIn is an instance method that clicks a button on the test's activity field, idles, takes the next activity started for result, and answers it the way the sign-in service would. CategoriesTest reimplements both. It idles one second, clicks buttonPurchase, builds an Intent with a success Status and a GoogleSignInAccount, and passes it to receiveResult. It then polls PurchaseManager.isLicensed up to 500 times, sleeping 20 ms and idling between tries, before asserting.

I'll relax both helpers to package-private static and have clickAndSignIn take the Activity as a parameter instead of reading the field. Its existing callers in LicenseTest then pass activity explicitly. CategoriesTest calls LicenseTest.clickAndSignIn(purchase, R.id.buttonPurchase) followed by LicenseTest.waitFor on isLicensed. This lets it drop the Account, Activity, Intent, GoogleSignInAccount and Status imports. I prefer this to moving the helpers into a new shared utility class because only two test classes use them and they already sit in the same package. waitFor was already static, so it only needs its visibility widened.

Some behaviour shifts slightly and needs a check. The explicit one-second idle before the click goes away, and I should confirm clickAndSignIn or the activity setup leaves the screen ready to click. The timeout also moves from a 500-iteration count to the 10-second wall-clock deadline. The waitFor timeout still fails with an assertion, so a hang still reports as a test failure. The check that matters is that CategoriesTest's purchase step still ends licensed and the LicenseTest cases behave as before.